Several places pass bare magic numbers where named meanings exist: the test base sets up the "mx.konfig" preferences with mode 0, and elsewhere message states, attachment types and project states are plain integers. Readers have to guess what they mean. The literals should be replaced with named values so the intent is readable, with behaviour unchanged.

In the test base's starten method, the "mx.konfig" preferences are opened with a literal 0 as the mode. Then ip is set to 127.0.0.1 and benutzer and passwort to empty strings before anything else runs. The 0 is the value of Context.MODE_PRIVATE, so swapping in the framework constant reads better and does not change the mode. That means importing android.content.Context here. ZentraleTest's start method has a similar line, with its own benutzer and passwort values, and gets the same treatment.

This is part of a wider cleanup. The bare 4 and 6 for message states in MXDienst, the 61440 attachment type, and the 0 passed as project state are moving to named constants. Each name has to stand for the same number the literal did. Otherwise the state comparisons and the placeholder projects would behave differently. No new test is needed. The existing tests should keep passing with the preferences still forced to the local address.